The India email completion screen is out of step with the shared login widgets and the tracking dispatcher: it still uses their old call forms, so it no longer builds alongside its sibling login screens. Bring it back in line so it compiles and works the same as before. The subscription tip text, the email input and channel-switch tracking events, and the preselection of preferences the user already picked must all behave exactly as they do now.

Right now the fragment assigns the tip through a `checkTip` property on `bottomFloatView`. It reads the chosen preferences with `getPreferenceList()` on `personInfoView`. It reports the email input with `TrackingDispatcher.instance.logInput` and the switch to the phone channel with `logClick`. The shared components now expose these differently. The India phone fragment already calls `setCheckTip(...)` and `setDoRemindVisible(...)`. The multi-email fragment reads `preferenceList` and `categoryPreferenceAdapter` as properties. The action listeners ask the float view `isCheckBoxSelect()` instead of reaching into `xToggle.cbCheck`. So this screen is probably one of several stale call sites. I want the smallest migration: use the float view's setter, read `preferenceList` as a property, and switch to the dispatcher's renamed click and type-in methods. I don't want to add local wrappers or shims, because the sibling fragments call the components directly.

Nothing about the behaviour should move. The event key stays "THIRD:COMPLETION". The payloads stay "input:email:" plus the edit content, and "btn:channelSwitch:" plus the phone `TvType` value. The loop over `thirdAuthClickResult` must still set `selectedBySelf` for items whose type is already in the list. I still need to check that the renamed tracking methods take the same two string arguments in the same order. A test should pin down that both events fire with those exact strings, and that earlier picks stay selected after new preference data arrives.